The editor's JSON save and load code in the editor base class does not use the public Gson API. The two static fields, their getters and the builder calls refer to a Gson type and a builder method whose names are unclear, and they don't match how EditorController already fills these fields (registerSubtype, then assignment) or how it reads them back (registerTypeAdapterFactory). I want the base class, and the screens that read these fields, to use the public Gson API. Edit-object and project JSON should then serialise and deserialise with their polymorphic subtypes intact.

Today the editor base class keeps two statics, editObjectListType and mediaObjectListType, typed as com.google.gson.x.a_2 and parameterised on EditObject and MediaObjectBase. Their getters return that same type. serializeEditObjects, the project serialiser and setSerializeData each create a GsonBuilder and hand it the matching static through a method called a. I can't tell from the names what that type or method is meant to be. The subclass makes the intent clear, though. EditorController creates an object, calls registerSubtype on it for VideoEdit, ImageEdit, NativeTextEdit and the others, and then assigns it to editObjectListType. That is the RuntimeTypeAdapterFactory pattern from Gson's typeadapters package.

The root problem is that the base class declares one type while the subclass and the call sites expect another. EditorController's loadProject already calls registerTypeAdapterFactory, and it goes through a getter name, getMediaTypeFactory, that probably doesn't exist in the base class. So the fix is to declare both statics and both getters as RuntimeTypeAdapterFactory, import it from com.google.gson.typeadapters, and replace every builder call to a with registerTypeAdapterFactory. After that, GsonBuilder.create() and toJson/fromJson are the normal public calls.

I considered an alternative that the javadoc wording points toward. The javadoc calls these fields "Gson type tokens", so I could swap them for TypeToken. That would lose the subtype labels, though. A TypeToken only describes a static type and can't write or read the discriminator that tells a videoEdit from an imageEdit. Polymorphic EditObject arrays would then come back as the abstract base or fail. A runtime type adapter factory is the piece that carries those labels, and the subclass's registerSubtype calls already assume one. The javadoc text stays loose, but the types become right.

Several edge cases matter. The statics are only set once EditorController.initGson has run, and MainActivity already logs when getMediaObjectListType returns null. I still need to check what registerTypeAdapterFactory does with a null argument, because callers such as RenderActivity's project loader may reach it before initGson. Symmetry is the other concern. The comment in serializeEditObjects says writing and reading set up the builder the same way, and with this approach both sides register the same factory instance, so the labels match. setSerializeData still restores only the edit objects and ratio. It doesn't touch currentTime or projectDuration, and malformed JSON still makes fromJson throw.

Other code has to follow. MainActivity's local variable that holds getMediaObjectListType must take the new type and import the factory class. RenderActivity's loader must call registerTypeAdapterFactory and the public create/fromJson. EditorController.loadProject should use getMediaObjectListType instead of getMediaTypeFactory. The same files also contain other unclear method names, such as interstitial ad calls and fragment lookups, and they probably need the same cleanup so the project builds against the public libraries.

A test should cover round trips. It should build an editor with a mix of edit-object subtypes, call serializeEditObjects, feed the result to setSerializeData, and check that each restored object has its concrete class and that the ratio is preserved. A second test should serialise a ProjectObject through the project serialiser and read it back the way RenderActivity does, checking the concrete media object types and the array length. A third test should confirm that malformed JSON still makes setSerializeData throw and doesn't silently produce an empty list.